The specify command, which answers a pending request to choose one structure among several, stores its sender, data, localizer and text factory but never acts on them. It should forward a player's answer to the pending request and report an error when that player has no open request. Since it can only answer a player's prompt, it must be refused for non-players.

Right now Specify holds the command sender, the data string, a localizer, a text factory and the StructureSpecificationManager, and does nothing with them. Other commands such as ListStructures move onto the shared BaseCommand, which takes the sender, localizer and text factory and leaves each subclass to say which CommandDefinition it is and what executeCommand does. Specify should follow the same pattern. It passes those three to super, keeps only data and the manager, and returns CommandDefinition.SPECIFY. It does not target a structure itself, so StructureTargetCommand does not fit. The plain base class is the right parent.

A specification request always belongs to a player, so availableForNonPlayers returns false. That is also why I call orElseThrow on getPlayer: I expect the base class to reject non-players before executeCommand runs, but that still needs a look. The manager's handleInput returns a boolean. When it is false I return fail with "commands.specify.error.no_request", which needs a matching localization entry. When it is true I return a completed future, since the manager does the real work. A test should pin down that a player without a pending request gets that error, that one with a request has the input forwarded, and that the console is refused.